The clock widget's background work is split across two services that do not agree. The provider starts one update service and sends refresh requests to it, but when the last widget is removed, the widget counter stops a different weather service. So the process that was actually started is never shut down. The weather callbacks are also named as if they served only the clock widget, although they feed the app's main weather data. I want a single background service that is started, refreshed and stopped consistently, and weather callbacks named for what they do.

Right now `ClockWidgetProvider.onUpdate` calls `WidgetUpdateService.requestUpdate`, and `onEnabled` calls `WidgetUpdateService.start` before `WidgetCounter.onWidgetEnabled`. On the other side, `WidgetCounter` clamps `widgetCount` to zero once it drops to zero or below and then calls `WeatherWidgetService.stop`. Start and stop therefore go to different classes. Whatever `WidgetUpdateService` starts is never stopped by the counter. The cause is two names for what should be one lifecycle.

I'm folding both into one `BackgroundService` that exposes `start`, `requestUpdate` and `stop`. The provider and the counter will then talk to the same thing. I could keep `WidgetUpdateService` and just point `WidgetCounter` at it. But the service also drives weather and location work that isn't widget-specific, so a neutral name fits better.

For the same reason I'm renaming the three callbacks to `PrimaryWeatherCityListener`, `PrimaryWeatherCurrentListener` and `PrimaryWeatherForecastListener`. Their constructors still take only a `Context`. The city search will pass `WeatherClient.createDefaultCriteria()` instead of the local `provider`, so the lookup doesn't depend on one specific provider string. I need to confirm that `createDefaultCriteria` exists on the client and that `searchCityByLocation` accepts criteria. The existing catch of `LocationProviderNotFoundException | SecurityException` stays. On either exception it still sets `loadState` to `FAILED` and reapplies the views, so a denied permission or a missing provider still ends in a visible failed state rather than a silent hang.

Other pieces need to move together. The service classes have to be merged or removed, and the manifest's service declaration updated. The callback classes need renaming. Any other caller of `WidgetUpdateService` or `WeatherWidgetService` must be repointed; I still need to search for those. A test should pin down the following:
- Enabling a widget starts `BackgroundService`.
- `onUpdate` routes through `BackgroundService.requestUpdate`.
- Removing the last widget stops that same service.
- The count never goes negative.
- A location exception during city search leaves the widget in the failed state.